Several things go wrong on the stock-in product screen. Choosing a product from the search results sometimes opens the entry dialog for a different product, because the follow-up lookup uses whatever text is typed in the search box. When a product with no size is added, its size id is not recorded on the new line. When a product that is already listed gets another colour or size line, the price lands on the wrong line. Unticking "select all" clears the selection, but the record list still shows every row ticked. All four should behave correctly.

I'll start with the search results. When a result is clicked, the handler stores searchResults.get(position) in tempProduct and then calls presenter.searchProduct again with etSearchName's text. If the typed text matches more than one product, or is only part of a name, the answer that reaches onPresenterResult can describe some other product. Its sizes and colours then get copied onto tempProduct. The picked product already carries getProductCode(), so I'll search by that code, which should point at just that product. I'll update the comment above the call to say it searches by the picked product's code.

Next is the size-line builder. When sizeAttr.getAttrId() is empty, the code names the line "均码" but calls setSpecsAttrId(0) on lineAttrName, not on itemBean. So the new item never gets its id set on that path, and lineAttrName, which is a different object, has its id overwritten. The other branch already calls itemBean.setSpecsAttrId, so the fix is to call it on itemBean here too. It's worth checking whether anything downstream relied on lineAttrName's id becoming 0. I doubt it.

The price block, the switch on price type "1", "2", "3" and default, always writes to getToPendSkuAttrs().get(0). That's only right when the list has one entry. When an existing product gets a new line, the new line is probably appended at the end. Writing to index 0 overwrites the price on the first line and leaves the new line without one. I'll target index size() - 1 in all four cases. This assumes the newest entry is always last, so I need to confirm in the surrounding code that the line is appended before this block runs, and that the list can't be empty at this point. If it could be empty, size() - 1 would throw just as get(0) does now.

Last is select-all. The loop sets checked on every record and clears checkedRecords, but recordAdapter.notifyDataSetChanged() is only called inside the isChecked branch. So unticking updates the data and never redraws the rows. I'll call notifyDataSetChanged in both cases, guarded by a null check on recordAdapter, and leave the tvStockInt enabling and the checkedRecords refill inside the checked branch.

For tests: clicking a result while the search box holds a broader string should open the dialog for the clicked product's code. A product without sizes should produce an item with specsAttrId 0. Adding a second line to an existing product should price that new line and leave the first line's price unchanged. Toggling select-all off should redraw the rows as unticked.